RuntimeHelpers is collecting small collection and unboxing helpers that do not belong with it: LinkedHashMap factories, unboxLong, unboxInt, toFloat and toStringOrNull. These duplicate helpers that already live in the shared collection and common helper classes. They should be removed so each utility has one home and callers stop depending on RuntimeHelpers for them.

Today RuntimeHelpers offers newLinkedHashMap() and newLinkedHashMap(int capacity), each returning a plain LinkedHashMap. It also has unboxLong and unboxInt, which cast to Number and take longValue or intValue, toFloat, which takes floatValue, and toStringOrNull, which returns null for null and otherwise toString. Callers appear to pick these up from RuntimeHelpers only because it is on hand, while equivalents are already in CollectionFactory, CommonHelpers and CollectionUtils2. Deleting the copies, instead of keeping them as forwarders, leaves one version of each and drops the LinkedHashMap import from this file.

Every call site has to move with it. Those include IconBuilder2 and HatchActionLambda for toFloat, MergedOccamMpsNetworkFetcher, AudienceCoroutine, MDCoreDataFetcher and the quicksnap view model for the map factories, and several lambdas for the unboxing helpers. A repository-wide search should confirm that no caller is left. Because the replacements need identical semantics, I still need to check that they also cast through Number and do not accept null, that toStringOrNull still maps null to null, and that the map factories keep insertion order. The existing tests on those callers should pin this down.